In the topic home screen, WebView remote debugging is always switched on, so release builds can also be inspected. Debugging should be available only in debuggable builds and stay off in shipped ones, without changing how debug builds behave for developers.

Right now TopicHomeActivity calls WebView.setWebContentsDebuggingEnabled(true) in onCreate, before WebViewManager prepares and obtains the WebView. That call is process-wide, so it turns on debugging for every WebView in the app whenever this screen opens, release builds included. I want the flag to follow the build: on when the app is debuggable, off otherwise.

I'm reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags and not BuildConfig.DEBUG. The runtime flag reflects the manifest that actually shipped, and it avoids caring which module's BuildConfig gets imported. The only extra code is the ApplicationInfo import. Because the setting is global, other places that enable WebView debugging probably need the same guard, and I'll check for them. To test, a debug build should still show the topic WebView in remote inspection and a release build should not.